The fake customer service accepts any SAV_VIP_GROUP "out" request, even when the member is not currently in that group. As a result, a stale remark screen can save over newer changes. Removing a member from a group they are not in should be refused, so the app's handling of rejected saves can be tested.

Right now memberGroups splits the groupname field on "{|}" and walks the VipGroup_msg2 rows. For every row matching the vipcode and one of the names, it sets stat to "1" for "in" and "0" otherwise. It never looks at the current stat, so an "out" for a member who is already out succeeds silently. I want "out" to be refused with reply("0", "会员不在该分组") as soon as a matching row has a stat other than "1". Returning at the first such row means rows already visited in the same request may have been flipped to "0" before the refusal. That is acceptable here, since those rows were "1" and "out" only clears them. "in" stays permissive, because the stale-screen case under test involves removal only.

The Remark activity has to honour this refusal. Each step of its save chain should check Ret_flag for "1", and if it is anything else, dismiss the progress dialog and stop. A test should open two Remark screens. The first removes the group and saves. The second, now stale, picks a group from its outer tags and saves. The test should check that the stale screen stays open, that the last SAV_VIP_GROUP request had type "out", and that no local group member rows remain for "老顾客".